Registration trackers have to reach the email and Google registration tracking events through a `.instance` accessor, which adds noise and looks unlike plain singletons. Trackers should refer to each event object directly by its name, and the same tracking events should still be emitted.

Right now `DefaultRegistrationTracker` returns `EmailRegistrationTrackingEvent.instance` from `createSuccessEvent` and `EmailRegistrationUnspecifiedErrorTrackingEvent.instance` from `createUnknownErrorEvent`. `AlternateRegistrationTracker` does the same with the Google events. Each of these event types probably holds a single shared instance behind a holder property. The plan is to turn these events into Kotlin objects, so the type name itself is the instance. Then the trackers return `EmailRegistrationTrackingEvent` and the other events directly. `createErrorEvent` takes a code, so it still builds a new `RegistrationErrorEvent(code)` (or `RegistrationErrorTrackingEvent(code)` in `AlternateRegistrationTracker`) each time and stays unchanged.

The event declarations in their own files have to change as well, and any other callers still using `.instance` need a look. I could keep an `instance` alias for compatibility, but that would leave two ways to reach the same object. A test should check that each tracker's success and unknown-error methods still produce the expected event, and that equality or identity checks on those events still hold.